The public profile list items no longer line up with the rest of the profile screen. They refer to the public profile state by a name that the contract no longer uses, and they call a subtitle skeleton composable from a holder that has moved. They also read header and member fields straight off the state, where those accessors are no longer available. The public profile screen needs to build again and show the same content as before: a skeleton while the header title is empty, the header otherwise, and the member name and date in the member item. It should do this with the current state type and composables.

Right now PublicProfileLazyItem holds a PublicProfileContract.UiState plus an int variant, and dispatches on that variant in invoke. In variant 0, if ProfileUtils.isEmptyValue on the header title is true, it opens a composer group and draws PublicProfileComposables.ProfileSubtitleSkeleton. Otherwise it draws StructureComposables.EmptyStateHeader with the header title and subtitle. Each branch has its own Y key, so switching branches replaces the content rather than reusing it. The member variant puts an 8dp spacer first, then reads the member name and date from the state.

The class has stopped fitting its surroundings. The state type is now referenced as PublicProfileContract$UiState everywhere else. The skeleton composable is now reached through PublicProfileScreenKt. The header and member accessors are no longer reachable from the state's static type. They sit on a separate profile type that the state has to be cast to. ProfileScreenLambda, which builds the list, already reads the banner flag, the reviews and the about section through that same cast. It uses isShowAchievements and isShowRating directly on the state. ScreenContent now creates a ProfileScreenLambda rather than PublicProfileListContent. So this class is the remaining piece that has to agree with them.

I could add the header and member accessors back onto the state type. That would reach into other files, though, and the list builder has already chosen to cast for these reads. Following that pattern keeps the two consistent. The cast goes through Object so that it compiles whatever the declared type is. The catch is that the check moves to runtime. If the state instance does not actually implement that type, the item throws a ClassCastException when composed, not at build time. The group keys, the branch structure, the empty-title test and the cached click actions stay as they are. Only the type name, the skeleton call site and the accessor path change.

Other spots need a look alongside this. PublicProfileContent and ScreenLambda2 receive the same state, and they probably still use the old nested type name or direct accessors. Any other caller of the old skeleton holder also needs checking. The slot caching for the click actions compares uiState. Since the field type only changes name, that comparison should behave as before, but I'll confirm equality still holds on the new state type.

A test should compose the public list with a state whose header title is empty and check that the skeleton appears. It should then use a non-empty title and check that the header shows both title and subtitle. It should also check the member name and date. Above all, it should run with the real state instance that the view model produces, so that the cast is exercised and a mismatch fails loudly.